The chatbot schedule-callback error response model, like other response and request models, marks its fields with unclear annotations (a_2, c_2). They should use the standard Gson annotations so the JSON key mapping is readable and consistent across the models.

Today ResponseErrorScheduleCallback tags each of its four properties (exception, code, phrase, message) with a_2 and c_2 from package P5. c_2 carries the JSON key, and a_2 probably marks the field as included. Nobody reading the class can tell what these do. Some sibling models import the same pair from ve instead, so even the origin is inconsistent. I will use Gson's own Expose and SerializedName directly rather than wrap or alias the odd pair. I am doing the same swap in the other chatbot, livechat, wrapper and ytlservice models so no class still depends on P5 or ve.

The key strings must stay exactly as they are, including awkward ones like "_id", "file-id" and "open_for". The defaults must also stay: empty strings and code = 0. Whether Expose matters depends on how the Gson instance is configured, which I still need to check. A test should deserialize a sample error body and assert all four fields. It should also confirm that a missing key leaves its default in place.